The account-balance lookup in the à-la-carte confirmation screen is hard to read and maintain. The JSON mapper, the retrofit service builder, the scheduler calls and the subscriber callbacks all go by short, unclear names such as `e_2`, `t`, `j`, `i`, `d`, `a()` and `b()`. Nobody can tell at a glance which callback handles a result and which handles completion. I want this code, and the matching network calls in the other fragments, to use the standard, descriptive library names. Behaviour must stay exactly the same: same request, same encryption, same balance message.

Today the fragment builds an `EntityAccountBalanceRequest` and serialises it with an `f9.e_2` instance through `t`. It encrypts the result with `AY.desENC` and sends it via `ServiceFactory.getHttpsRetrofit(activity).b(ApiService.class).getEntityAccountBalance(...)`. The call chain is `.i(dc.a_2.a()).d(ob.a_2.a()).a(new mb.g_2<String>() {...})`. From how they are used, these are probably the JSON mapper's to-JSON and from-JSON methods, then subscribe-on, observe-on and subscribe. In the callback object, `a()` hides `progressBox` and `b(String)` decrypts and parses the payload, so they are probably completion and next-item. None of these names says any of that, which is the whole problem.

I'm swapping each unclear name for the standard one: Gson's `toJson` and `fromJson`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `io.reactivex.Observer` that overrides `onSubscribe(Disposable)`, `onNext` and `onComplete`. I'm also renaming the factory class to something more descriptive. I could wrap the encrypt-call-decrypt sequence in a shared helper. But the sibling fragments (`EprsRequestListFragment`, `WinbackPointsFragment`, `EprsAmountFragment`) repeat the same inline pattern, so I'll keep each call site as it is and only rename. That keeps the change mechanical and easy to review.

The factory rename has to reach every importer at once. `WinbackPointsFragment` imports it from `api` rather than `app.api`, so that import needs care. Its `ApiService` import still points at `api`, which I should check. I also need to confirm that the service method returns an RxJava 2 `Observable`, so that `subscribeOn` and `subscribe(Observer)` resolve. I need to confirm that the Gson and RxAndroid dependencies are present, and that `onError` keeps a compatible signature. Some fragments also call or override Fragment methods under unclear names (`F()`, `V0`, `b2`). Those become `getActivity()`, `onCreateView` and `setArguments` in the other files.

Nothing in the logic should move. `onComplete` still hides `progressBox`. Parsing still requires `getErrorCode() == 0` and a data list of size greater than 2, and the message still reads the account balance at index 2. A test should pin down that the serialised request JSON is unchanged, and that a decrypted response parses into the same `EntityAccountBalanceResponse`. It should also check that the network work runs off the main thread while the callbacks run on it.